The kiosk card is missing pieces of its callback plumbing. Its footer button needs an onClick that runs the card's action, its button needs content that shows the action's label, and its status label needs a semantics block so screen readers announce the label by the card's action text. Without these the card cannot be wired up, and accessibility suffers.

This file in package B3 holds small callable classes with unclear short names. Each one carries a kind that names its call site. So far it has only a restart lambda for a destination's Content and A_2, which passes its item to a callback. The reworked kiosk list card now needs three more. The first is an onClick for the footer (kind 9). The second is a semantics block for the status label (kind 2). The third is button content showing the action's label (kind 1).

I follow the file's existing pattern: a class holding kind plus what it captures, with the matching invoke. The semantics class casts its receiver to O0.j_2, which is SemanticsPropertyReceiver. It then calls O0.s_2.f, which sets contentDescription. The button content has the three-argument shape that the Button bridge takes as Any. It renders Text(label) through the bridge's compose helper, which needs a new import of bridge.compose.

A test should check three things. The status node's content description equals the action label. Clicking the footer runs the callback exactly once. The button shows the label.